The lucky-flop dialog fragment is hard to read. In several places it passes bare integers where the Android framework has named constants: the dialog style in onCreate, the span flag on the coloured percentage in the rare tip, and the pivot types of the scale-in animation on the cover card. Comments currently have to explain what those numbers mean. There are also redundant casts on view lookups, a leftover local that only holds an empty string, and a needless temporary in the constructor. The code should say what it means directly. Behaviour must stay exactly the same.

Right now onCreate calls setStyle(1, R.style.TransparentTheme), and a comment explains that 1 is STYLE_NO_TITLE. The rare-tip builder calls setSpan(span, length, builder.length(), 17), with a comment saying 17 is SPAN_INCLUSIVE_EXCLUSIVE. The cover card's ScaleAnimation passes 1 as both pivot types, and its comment explains that 1 is RELATIVE_TO_SELF. Each comment exists only to decode a number. That is fragile, because someone changing the number could leave the comment stale.

I'll replace each literal with the framework constant it stands for. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no qualifier. Spanned.SPAN_INCLUSIVE_EXCLUSIVE needs a new import of android.text.Spanned. Animation.RELATIVE_TO_SELF is reachable through the Animation type the file already uses. These constants have the same values the literals held, so the produced bytecode behaves identically. I'll cut the comments down to what still adds meaning: why the style is set in onCreate, what range the colour covers, and that the card grows from its centre from half to full size with fillAfter keeping the final scale.

In the binding setup, every stored ViewBindings.findChildViewById result is cast to the declared type of its local. The method is generic in its return type, so the assignment infers the type and the casts are noise. I'll drop them on the stored lookups and keep the order of lookups and the missingId updates exactly as they are. The exception still has to name the first missing id. I'll leave the ll_title presence check alone, since its result isn't assigned anywhere and nothing there is inferred.

Two more small cleanups. The constructor declares a local `Lazy viewModel`, assigns LazyKt.lazy(new ParentViewModelLookup()) to it, and then copies it into the field. I'll assign the field directly. The comment about deferring the parent lookup until the first getValue() still holds, because lazy still defers it. In the tip text, a local named `empty` holds "" and is used once for the missing-suffix fallback, while the prefix fallback already uses a literal "". I'll inline it so both fallbacks read the same way.

Other files in the same area are getting matching readability passes. The flip listener and the cover-swap runnable rename view, view2 and similar locals to match their binding fields. The listener also drops its `it` alias for brief and an unused kotlin.Unit import. Nothing there should depend on this file's internals beyond the binding field and the imageLoaded flag. Still, I should build the module to confirm nothing else refers to names I'm touching. Whatever else changes alongside may need a look too.

Since this is meant to change nothing, a test should pin the observable outputs. The dialog should be created with no title and the transparent theme. The rare tip should contain the prefix, the one-decimal percentage followed by "%", and then the suffix. The foreground colour span should cover exactly the percentage and its sign, with inclusive-exclusive flags. A missing prefix or suffix should yield empty text. The cover's scale animation should pivot at the centre, run for 500 ms, and keep its final scale. A layout missing one of the views should still raise an error naming that view's id.